The callback names on the main screen's event listener don't match what the callbacks do. The menu adapter's drawer rows call things like showToday, openSearch, undoAction, refreshView and closeDialog, yet those open the accounts screen, close the drawer, open the shop, and so on. Reading the drawer code is misleading and easy to break. The names should say what each row actually does.

In the drawer's click handler, each row switches on getAdapterPosition. Rows 0 and 1 call showToday and then openSearch. Row 3 calls undoAction, row 4 refreshView, row 6 closeDialog and row 7 showSettings, and every case ends with openSearch. The listener's own doc comments show what the host does. showToday opens the accounts screen, and openSearch closes the drawer after every row. undoAction opens the Premium Shop, refreshView chooses the event types shown, and closeDialog opens feedback. The names are simply wrong, so every call site lies about its effect. I'm renaming them to openAccounts, closeDrawer, openPremiumShop, chooseShownTypes and openFeedback, following those comments. showSettings already fits, so it stays.

This is a pure rename, so behaviour must not change. Each case keeps calling the same underlying method in the same order, and the trailing closeDrawer stays in every case. Rows 2 and 5 keep their own work, the billing call and the d_2 call, and only the trailing call changes name. The removed line -1 case still matches nothing.

The rest of the listener's badly named methods get the same treatment at the same time. That covers the interface, MainActivity's overrides and its internal calls, such as openPremiumShop from the "premium" intent extra, plus any other implementers and callers, which I still need to find. A compile is the main check. A test could tap each drawer row on a mock listener and confirm the expected pair of calls.